Folder's accessors say the opposite of what they hold. getPath returns the folder's display name, getName returns its full filesystem path, and getSelected really means the folder still has unwatched videos, which drives the badge. Every caller has to remember the swap, and comments warn about it in several places. That is how mistakes slip in, for example when passing a name where a path belongs or mixing up badge state with list selection. Folder's accessors should mean what they say, and the folder list should look and behave exactly as it does now.

Right now the scanner stores the parent directory's full path through setName and its short name through setPath. So getName yields a path and getPath yields a name. The folder list fragment works around this everywhere. Delete collects getName so that it has paths. The details dialog puts getPath into the name label and getName into the path label. The click handler hands "folder_path" the getName value and "folder_name" the getPath value. FolderNameComparator sorts on getPath, and the adapter displays getPath. The code works, but only because every caller compensates for the swap.

I want the stored values to match their names instead of adding more comments. Swapping the bodies of the accessors would also work, but the fields, setters, equals and the scanner would still carry the confusion. So I am correcting the Folder fields and accessors and updating each call site. The badge flag gets the same treatment. Folder.selected becomes hasNewVideos, with matching getter and setter. That keeps it clearly separate from the adapter's position-keyed selection map. VideoListFragment clears it when a folder is opened, and the adapter reads it to show the badge.

In this fragment, the delete flow collects getPath into a list named for paths. The details dialog shows getName in the name field and getPath in the path field. The click handler passes getPath as folder_path and getName as folder_name. The comparator orders by getName, and like today it throws if a name is null. The scanner has to set path from parent.getPath and name from parent.getName, and sort by getName. Folder.equals keeps comparing the display-name field, as it does now. Whether two same-named folders in different places should compare equal needs a separate look. The "0" check for internal storage moves to getName.

User-visible behavior should not change, and a test should pin that down. The first scanned folder should report "Movies" from getName and the directory's full path from getPath, with the same count and size. hasNewVideos should stay true while any video in the folder is unwatched and go false once all are watched.